The utility and thread classes check arguments through an `Intrinsics` class in the package `g.g.b`, whose one-letter methods such as `e`, `c` and `a` are unclear. They should use the standard Kotlin runtime helpers instead, so the code is readable and builds against the ordinary Kotlin standard library.

In `BitmapSaver.saveJpeg`, `Intrinsics.e` is called on `bitmap` and `imagePath` with the parameter name as the message. This matches what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does, so I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls. The recycled-bitmap early return and the rest of the method stay as they are. The parameter-name strings stay the same, so a null argument should still fail with the same name in its message. I considered dropping the checks, but that would lose the fail-fast null guards.

The same mapping has to apply in every file that uses the `g.g.b` class, not just this one. `e` becomes `checkNotNullParameter`, and `c` becomes `checkNotNullExpressionValue`. The two-argument `a` call has to be read at each site: in string building it becomes `stringPlus`, and in comparisons it becomes `areEqual`. Other `g.*` imports such as `Unit` and `Function0` also need moving to their `kotlin` packages. A test should check that passing null for `bitmap` still throws, and that the thread factories still produce names like `VRLITE_IO-0`.